In a dialog, the path animation toward the dot marked for the current day restarts every time the content layout is laid out again. The animation should be computed and started only once per dialog, so that later layout passes do not keep replaying it.

Right now the OnGlobalLayoutListener on layer_content is never removed. Every global layout pass therefore recomputes the paths from viewStart to the end view and calls startAnim again. The listener is there in the first place because getLeft(), getBottom() and getHeight() return zero before layout. But once the first pass has given real positions, there is no reason to keep listening. Any relayout, such as the animation itself changing view bounds or the dialog being resized, sets off another run.

The fix is to have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout. Doing it before the finalViewDy null check means the early-return case, where no dot is marked for the current day, also stops listening. That is fine, since nothing would be drawn on a later pass either. I also need to update the comment above, which currently says the listener is never removed. A test should check that startAnim runs exactly once after several forced layout passes.